SponsorshipConfig reads its remote config values through a call chain with unclear names, c7.a_2.a(I6.a_2.a) and single-letter getters o and q. Nobody can tell what is being called. The three sponsorship values should be read through the standard Firebase Remote Config API, the same way the other feature-flag objects read theirs.

Today each getter in SponsorshipConfig builds an instance with c7.a_2.a(I6.a_2.a) and then calls o for amountValue and q for the two strings. The names say nothing, so a reader has to guess that o returns a Long and q a String. I'm switching to Firebase.remoteConfig, which needs the com.google.firebase.Firebase and remoteConfig imports. amountValue maps to getLong, and smsMessage and description map to getString. The keys stay exactly as they are, and the values are still read on every access, as the doc comment promises.

I'm not adding caching or a shared helper. AxaAssistanceConfig, ClaimConfig, MemoConfig and the other config objects are moving to the same direct call, and keeping every object alike matters more than removing the repeated call. A test should check that each property returns what remote config holds for sponsorship_amount_value, sponsorship_sms_message and sponsorship_description. Any other remaining uses of the c7 chain still need a look.